In MerchantManager, getMerchant declares a local Merchant variable at the top, assigns it near the end, and then returns it. That round-trip adds noise to a method that only builds a Merchant from preferences. The method should read more simply and behave exactly as it does now.

Right now getMerchant reads the token, refresh token, expiry, login time, news fields and balance from pref. It then stores a new Merchant in a local variable named merchant and returns that variable. The variable is declared with no value, assigned once and never read except in the return, so it does nothing. The doc comment says the result is never null, and that follows from always constructing a new object. I want to keep that true without the extra step. The simplest fix is to return the constructor call directly and drop the declaration and the trailing return.

The argument list and its order stay exactly the same, so callers see no difference in behavior. Nothing else in the class depends on the local. A test should check that getMerchant returns a non-null Merchant whose fields match the stored preferences, including when the token is missing.